When a peer asks this device for a match by an ID it doesn't hold, the device replies with whatever match is current. The requester then gets the wrong match silently. An unknown match request should get no match back, so the requester can tell it failed.

In SocketActions, a RequestMatch with a non-empty payload is answered with SendMatch at MatchMGR.allMatchIDs.indexOf(payloadMessage). If the ID is not in allMatchIDs, indexOf gives -1. That is the same value the empty-payload branch uses on purpose to mean "send the current match". So a lookup miss turns into the current match going out. I'll keep -1 for the empty-payload case, which is a real request for the current match, and check allMatchIDs.contains first. Another option is a new reply type meaning "not found", but then the peer's handling would have to change too. Instead, on a miss I close the output and return false, so the requesting side's listen ends without a match.

The test goes in syncByCodeBringsTheOtherMatchOver, after the peer is up. I parse peerCode with NumberUtils.parseSyncCode to get the port and open a raw Socket to 127.0.0.1. I send RequestMatch with sendMessage(..., 0), which I expect names a match the peer probably lacks; that is worth confirming. Then I assert listenMessage returns false instead of handing back another match.